The JsonObject helpers stringValueOrNull, intValueOrNull, arrayOrNull and objectOrNull are meant to return null when a value can't be read. When the requested key is missing from the object entirely, they crash with a NullPointerException instead. Parsing responses that leave out optional fields should yield null, not bring the app down.

Each helper calls get(value) on the JsonObject and then immediately checks element.isJsonNull. For a key that is present with a JSON null, get returns a JsonNull and the check works. For a key that is absent, Gson's get returns a Kotlin-level null, and calling isJsonNull on it throws. The try/catch that follows only wraps the asString, asInt, asJsonArray and asJsonObject conversion, so it never sees this failure. The result is that an absent key and an explicit null behave differently, which is not what the OrNull names promise.

I'll add an element == null check ahead of isJsonNull in all four functions, so an absent key returns null just like an explicit null. I could instead call has(value) first, but that means a second lookup, and checking the returned element covers it directly. The conversion failure path stays as it is. A test should cover three cases for each helper: a missing key, an explicit JSON null, and a present value of the wrong type.